The UI tests press buttons by calling performClick directly. That skips the real touch path, so a button that is disabled, hidden or covered by another view can still fire. Taps in tests should act the way a user's finger does.

Across these tests, including the database dump test that presses start_db_dump and the account and exam screen tests, every press calls performClick on the view. performClick probably runs the click listener without any dispatched touch event. That means a touch listener, an obscured-touch filter, or a view that would never get the event in real use gets passed over. A test can then pass while a user's tap would do nothing. I want one shared test helper in the vet.inpulse.incardio package that dispatches a down and up event at the view's location through the normal touch pipeline. Each test then calls that helper instead of performClick.

Because the helper takes a plain View, the explicit Button type on findViewById becomes unnecessary, and the Button import goes away. I still need to check that the helper idles the main looper, or that callers do so afterwards. The existing idle(), idleUntil and until calls after most presses should keep covering that, though nothing idles after the debtFragmentCall press. The helper should also fail loudly when the view has not been laid out.